Every background task (cache, backup, error, message, text and site-load) reports back through a shared callback whose interface and three methods have opaque one-letter names. Anyone implementing a settings callback, or reading the tasks, has to guess which method is the plain message, which is "done" and which is a text result. Give the interface and its three methods names that state their roles: show a message, signal completion, deliver a text value. Behaviour must not change: each task mode still fires the same kind of call with the same payload.

Today the callback is the interface `c_2` in the `androidx.emoji2.text` package. It has `k(String)`, `p()` and `q(String)`. `SettingCallback` extends it. The tasks split the three calls by role. `CacheTask` modes 0 and 2 call `k("")` and mode 1 calls `p()`. The clearing branch wipes the cache folder and, when a callback exists, posts a mode-1 `CacheTask`, so clearing ends in `p()`. `BackupResultTask` passes the zip path to `k`. `MessageTask` and `ErrorTask` send their strings to `k`, and `TextTask` hands its text to `q` in every mode. So `k` carries a message, `p` means finished, and `q` carries a value such as the cache size. None of that shows in the names, and the comments in `TextTask` and `CacheTask` have to spell it out.

The cause is only naming, so I rename the interface and its three methods in place: `Callback` with `onMessage`, `onDone` and `onText`. The code also suggests a softer route: a new well-named interface plus an adapter that forwards to `c_2`, or extending the old one. That leaves two types doing one job, and implementers still carry the one-letter methods. A straight rename is smaller, and the compiler flags every caller and implementer I miss. I keep the package as it is. Why the interface lives under `androidx.emoji2.text` is unclear, and moving it would spread this change into unrelated imports, so that can wait.

Everything that names the type or calls its methods has to follow. That means `SettingCallback`'s `extends` clause, and the field and constructor parameter types in `CacheTask`, `BackupResultTask`, `MessageTask`, `ErrorTask`, `TextTask` and `LoadTask`. Every `k`/`p`/`q` call becomes the matching new call. The anonymous `SettingCallback` in `Example` gets the new method names and prints them. The comments in `TextTask` and in `CacheTask`'s clearing branch should name `onText` and `onDone`. Other implementers elsewhere in the project probably exist and still need a look, but the compiler will catch them.

The mapping must stay one-to-one, and nothing else may move. `ErrorTask` keeps its split: modes 0 and 2 use resource 2131951725, the rest 2131951726. `MessageTask` still reads "msg" and throws when it is absent. `CacheTask`'s mode-4 path should still reject a plain callback that is not a `SettingCallback`; the test expects a `ClassCastException` there. I am only renaming, not changing what any branch does.

In the test, the `Recorder` labels its recorded calls after the method names, and two places strip the prefix with `substring(2)` to recover the backup path. If I relabel to "message:", "done" and "text:", those hard-coded offsets break. I will derive the offset from `"message:".length()` so the label and the cut cannot drift apart.

The test should pin the full call sequence per mode under the new names. `CacheTask` modes 0 and 2 give an empty message and mode 1 gives done. Mode 4 reports "0 KB", then "1.5 KB" after writing 1024 and 512 bytes. Mode 5 reports done and leaves the cache empty. Mode 3 produces a message whose path matches the backup file pattern. `ErrorTask` alternates between the two resource strings across modes 0 to 3. `LoadTask` gives done, the site's "closed" message, or the formatted missing-file error. `MessageTask` and `TextTask` deliver "hello" and "hi". Matching the old expectations, relabelled, shows the rename changed no behaviour.